Our view models build JSON request bodies through several different helpers. StorePayViewModel uses a createRequestBody extension from util, other files use toJsonRequestBody or createJsonBody. We want one shared way to turn a JsonObject or JSON string into a request body, so callers stay consistent and easier to maintain.

Right now StorePayViewModel imports util.createRequestBody and calls it as an extension on the JsonObject it builds for getStoreDetail. It fills that object with id, sjBusinessMobile and sjBusinessId. Other view models do the same job differently. CartViewModel2 serializes with Gson and calls toJsonRequestBody from the http package. StarAuditionsVM calls createJsonBody from requests. Three names for one conversion is the whole problem. I'll move every caller onto a single createRequestBody function, called as createRequestBody(x) rather than as an extension, so each call site reads the same. I'll drop the old imports. The shared function probably needs overloads for both a JsonObject and a String. Where it lives and how it resolves without an import here still needs a look.

The request payload must not change, including the content type and the fields sent. A test should check that a JsonObject and its Gson string give the same body. I'll keep app.util4.toRequestBody imported, since it may still be used elsewhere in the file. The old helpers can go once no caller uses them.